The accessibility-enabled app check can report the same package more than once in a single scan. This happens when one app has several accessibility services enabled, and it creates duplicate threats. Each package should be reported at most once per pass.

The check builds packagesAlreadyProcessed, described as the packages that already have an active threat, and then loops over enabled accessibility services. For each service it skips the service's package if that package is in the list. Otherwise it computes the APK hash with getApkHash and calls reportThreat2. The list is never updated inside the loop, though. If two enabled services belong to the same package, both pass the contains test, and the package gets hashed and reported twice.

The smallest fix is to add servicePackage to packagesAlreadyProcessed right after reportThreat2, and to update the comment so it says the list now also holds packages reported in this pass. I considered a separate Set, or de-duplicating the service list before the loop. Reusing the existing list avoids a second structure, and the small expected size makes a List lookup fine. A test should enable two services from one package with no existing threat and assert that reportThreat2 runs exactly once. It should also check that a package with an existing active threat is still not reported.